The internal generic collection type behind our .NET-style list is being renamed across the project, because the short name `List` is easily confused with `java.util.List` and reads badly wherever both appear. The line layout class still refers to the old name in its public `layoutContent` signature, its private break-rule helper and several locals, so it will stop compiling once the rename lands. The class should follow the rename consistently and keep its layout behaviour exactly the same: same items, same order, same break handling, nothing for callers to notice beyond the type name.

Right now `LineLayout` writes the internal list type out in full, as `com.aspose.python.pdf.internal.ms.System.Collections.Generic.List`, everywhere it needs one. That covers the return type of the overridden `layoutContent`, the `resultItems` and `lineItems` accumulators, the raw `myItems` returned by `collectChildren()`, the `tmpItems` that come back from `layoutChild`, both parameters of `applyBreakRule`, and the `fragments` list of `BoxItem`. The logic around them only uses the list through construction, `size()`, positional access, iteration and `ListUtil.addRange`, so none of it depends on the old type name.

The need comes from outside this file. The collection type is being renamed project-wide to `GenericList`, and other classes such as the flate inflater, the line breaker, the structure item factory and the font resolver are switching at the same time. Once the old name is gone, every reference here breaks. There is no partial option. Java has no type aliases, and keeping a second class under the old name would split the hierarchy, so lists built in one place would not be assignable where the other name is expected. Each occurrence therefore has to name the new type.

I'll keep the fully qualified spelling instead of adding an import. The file already qualifies this type everywhere, probably to keep it apart from `java.util.List` and any other `List` in scope. Switching to an import now would mix a style change into a mechanical rename and could bring back the very ambiguity the rename is meant to remove. The generic arguments stay as they are, `LayoutItem` and `BoxItem`, and `myItems` stays raw as it is today. Tightening it would be a separate change with its own risk.

The edge cases are all about signatures that have to agree. `layoutContent` carries `@Override`, so the declaration it overrides in `BlockLayout` or `Layoutable` must return the renamed type too, or the compiler rejects the covariant mismatch. That still needs a look to confirm it is part of the same rename. In the same way, `layoutChild` and `collectChildren` must already return the new type, or the assignments to `tmpItems` and `myItems` won't compile. `ListUtil.addRange` in `applyBreakRule` must accept the new type for both arguments. Any subclass of `LineLayout` that overrides `layoutContent` also has to move with it.

Behaviour should not change at all. The empty-target branch of `applyBreakRule` still copies the insert items across, and the other rules still leave `targetItems` as they are. The pair handling that reverses the list when the inline box comes before the table cell only uses positional access, which the renamed type presumably keeps under the same method names. If a method were renamed along with the class, this file would fail to compile rather than misbehave, so the compiler is the first check.

For tests, the main thing to pin down is that the whole module compiles with no remaining reference to the old type name. Beyond that, the existing layout tests should give identical item sequences. That matters most for lines that pair an inline layout box with a table cell, since that path builds and reorders lists. It also matters for the break-rule paths, including the case where `targetItems` starts empty. Rendering the same documents before and after and comparing the output would show that the rename carried no change in meaning.